The withdraw view model no longer compiles against the current result-callback adapter. Its success and failure handler parameters are now named differently, and every withdraw, pre-withdraw and YiDun captcha request in the view model still passes the old names. We need these call sites to build again without any change in behaviour. A pre-withdraw must still chain into the real withdraw, and a failed verification must still show the retry toast and report 0. The home float screen, which extends this view model, also needs to keep working.

Every network call in this view model wraps its handlers in a ResultCallbackAdapter built with named arguments onSuccessCallback and onFailedCallback. This covers the user withdraw with its pre-withdraw branch, the withdraw that publishes withdrawResultLive, the YiDun verify, the second verify that calls continueWithdraw, the coin-style withdraw that updates txInfoLive, and reportVerifyError. The adapter now calls those parameters onSuccess and onFail, so every one of these calls fails on unknown parameter names. I still need to open the adapter's declaration and confirm the exact new spelling and the order of its parameters.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. I'm not switching to positional arguments. Several of these lambdas have annotated parameters like UserWithdrawResultBean?, WithdrawResult? and YiDunVerifyBean.Result?, and those annotations are what let the compiler infer the adapter's type argument. Named arguments also keep success and failure from being swapped by accident if the adapter's parameter order ever changes. Adding compatibility aliases to the adapter would only leave two spellings around for the same thing, so I'm not doing that either.

Behaviour has to stay identical, so there are a few details to keep. Some failure handlers have a parameter but do nothing with it, such as the empty `requestFailModel ->` blocks. Those stay empty, so a failed withdraw keeps failing silently. reportVerifyError names its failure parameter explicitly as `it: RequestFailModel` and shows it.errMsg through ToastHelper. That annotation must still match the type the adapter's onFail expects, or it will fail to compile in a new way. The verify paths call ToastUtils.showToast("验证失败，请重新验证!") and resultCallback.invoke(0, null) on both a false result and a request failure. Both branches have to survive the rename unchanged.

Inside the success handlers, the pre-withdraw check is `bean != null && bean.prepay == 1`. When it holds, the flow continues to the formal withdraw; otherwise it writes `bean!!` into txInfoLive, and in one path result into withdrawResultLive. I'm not touching this logic. The `bean!!` is only reached when isPreWithdraw is false, which includes the case where bean is null, so it was already able to throw there. This rename doesn't change that.

The subclass HomeFloatViewModel also has to be adjusted. It should assign resultCallback directly as a BinaryFunction instead of calling setResultCallback. It should call withdrawAuto and startWithdraw instead of withdrawCash and withdrawCoin. Whether the base class actually exposes those members under those names, and gives resultCallback a BinaryFunction type, still needs a look. If the names don't line up, the subclass breaks even after this file compiles. The import of BinaryFunction comes from a package literally named unnamed, which is unclear to me. I'll treat it as just the type the callback field uses.

For tests, the first bar is that the module compiles. Beyond that, a test should fake the API layer and check several things. A pre-withdraw success (prepay 1) should trigger the second withdraw request. A normal success should update txInfoLive or withdrawResultLive. A YiDun result of true should clear the captcha flag, while false or a request failure should show the retry toast and invoke resultCallback with 0 and null. reportVerifyError should surface errMsg on failure. On the subclass side, the result codes 5 and 6 should only update the cached withdrawInfo when type is 1.